The "last update" status area on the transport penalties screen misbehaves. A coloured status such as success or in-progress is meant to fall back to the gray "successful" label with the date after 5 seconds. But if the user leaves and comes back in that window, the coloured status and the spinner can stay forever. Rapid updates can leave an older reset that overwrites a newer date, including a SKIPPED one. Status matching breaks under some device locales, and a missing response on the invalid path is not handled. The label should always settle on the latest correct state.

Right now, setHandlerToChangeLabelsWithSucess assigns a brand new Handler to mHandler on every call and posts an anonymous Runnable with a 5000 ms delay. That Runnable switches the label to the gray "successful" text and shows newDate. It stops the spinner only when the status was IN_PROGRESS. onStop calls removeCallbacksAndMessages(null), but only on whichever Handler mHandler holds at that moment. Any reset posted on an earlier Handler keeps its callback and can still fire after the fragment stops, touching views it should not. The reset that does get removed is simply lost. Nothing posts it again, so after onStart the label stays coloured and an IN_PROGRESS spinner stays visible, since onStop only clears its animation.

My fix uses a single Handler that is created lazily. I keep the pending reset in a field, mPendingLabelReset, so the lifecycle can bring it back. Every new call first clears the Handler's queue, so only the latest reset can ever run. onStop still clears the queue as it does today, and onStart posts the stored Runnable again if one is still pending. The Runnable clears the field when it runs, so a reset that already ran is not posted a second time. I post it immediately on restart rather than re-delaying it by 5 seconds. The user has already been away for at least part of that window, and there is no stored timestamp to compute the rest from.

Because a newer reset now replaces an older one, an IN_PROGRESS reset that gets dropped would leave the spinner running. So every reset clears the animation and hides mLoadingImage, whatever its status. Hiding an already hidden image is harmless. The SKIPPED branch has the same problem from the other side. It writes the date at once, but a reset still pending from an earlier status would overwrite it 5 seconds later. That branch therefore clears the Handler, nulls the pending field, and stops the spinner itself. That removeCallbacksAndMessages call uses mHandler directly, so I need to check that mHandler is always set before setLastUpdateDate can reach SKIPPED. The same check applies to onStop, which I leave unchanged.

Status matching uses toUpperCase(Locale.getDefault()). Under a Turkish default locale, a lowercase "i" becomes a dotted capital, so "in_progress" or "skipped" would never match their cases. Locale.ROOT makes the match independent of the locale, which is what the existing comment about ignoring case intends.

In the response callback, the invalid branch passes response straight to setLastUpdateDate even though response may be null there. I pass an empty TransportPenaltiesInfo instead, which probably relies on setLastUpdateDate's early checks to handle missing updateInfo. That assumption still needs a look. On the valid branch, mErrorTextView still holds whatever text an earlier failure left. If the valid list turns out empty, buildList would show that stale text. So I set the "not found" string there too, before calling buildServices.

Tests should cover these cases. A SUCCESS status followed by a stop and start inside 5 seconds should end on the gray label with the date and no spinner. Two statuses in quick succession should leave only the second status's date. SKIPPED arriving while a SUCCESS reset is pending should keep the SKIPPED date after 5 seconds. IN_PROGRESS followed by SUCCESS should still stop the spinner. Under a Turkish default locale, "in_progress" should take the IN_PROGRESS branch. A null invalid response should not crash and should show the "not found" text.